The Google sign-in flow creates its user model with field names (displayName, profilePictureUri, id) that no longer match what the model and the backend login expect. Sign-in results should be passed on as name, image and email so the rest of the app receives the right values.

Right now GoogleAuthClient builds a LoginWithGoogleUserModel from the GoogleIdTokenCredential, setting displayName, familyName, givenName, phoneNumber, profilePictureUri from userPhoto.toString(), and id from the credential's id. The model's fields are being renamed to name, image and email, probably to line up with what the login request needs, so this constructor call has to follow. For Google ID token credentials the id is the account's email address, so mapping it to email is a rename, not a change in the data itself. familyName, givenName and phoneNumber keep their names and values.

I only rename the named arguments here rather than adding a second mapping layer, since the model is the single place these values go. The callback and the logging stay as they are. Other call sites that read displayName, profilePictureUri or id from the model probably need the same rename, and I still need to check them. userPhoto.toString() still turns a null photo into the string "null", so that behaviour is unchanged. A test should confirm that a credential's displayName, photo URI and id end up in name, image and email.